The registration code in this mod is cluttered with redundant casts. Examples are `(Block)` on a new `FlowingFluidBlock`, `(Item)` on a new `BucketItem`, and similar `(Item)`, `(int)` and `(EntityType)` casts in other elements. They make the code harder to read and review. Clean them up without changing behaviour.

In the darknessfluid element, the block supplier returns `(Block) new FlowingFluidBlock(...) {}.setRegistryName(...)`. The bucket supplier returns `(Item) new BucketItem(...).setRegistryName(...)`. Each cast applies to the whole expression, the result of `setRegistryName`. That result should already be assignable to whatever `elements.blocks` and `elements.items` hold, so the casts add nothing. I'm dropping them and keeping the lambdas. The construction order matters: `still` must be set before the suppliers run at registry time, and the cleanup keeps the suppliers exactly as they are.

I should confirm that `setRegistryName` returns a type the supplier lists accept. If it returned something wider or unrelated, the cast would be load-bearing and removing it would break compilation. The same sweep covers the other elements: item-supplier casts, doubled `SoundEvent` casts, `(int)` on literals, and the `EntityType` builder cast. Now that `SoundEvent` is no longer cast in FairybowItem, its import there is unused. A clean compile of the whole module, plus a check that registry names and bucket properties are unchanged, is the main test.